The board screens' helper for reading names from a host list and for setting a busy flag keeps its own copy of logic that a shared loading helper also has. Two copies can drift apart, so one board loader could read a name list or set a loading flag differently from another. There should be one implementation that every loader uses.

Today LoadingGuard.parseNameList walks the JSONArray itself. It returns an empty list for null, keeps string entries, takes "name" from object entries, skips any other entry, and drops blank results. setStateValue is generic over MutableValue<T> and simply assigns the value. LoadingTracker has its own parseNameList and setStateValue, so the same behaviour lives in two places. I'll keep LoadingGuard as a thin alias, since the board loaders call it by that name, and have both methods delegate to LoadingTracker. Removing LoadingGuard would mean touching every caller instead.

Two details need checking. LoadingTracker.parseNameList probably has a looser return type, so I need an unchecked cast to List<String>. I have to confirm that it really returns strings and applies the same null, skip and blank rules. setStateValue narrows to MutableValue<Boolean> and casts the holder to MutableState<*>. That means every caller must pass a Boolean flag, and every holder must actually be a MutableState at runtime. Otherwise the cast throws. I'll check the callers for both points.

Tests should cover parseNameList with null, mixed strings and named objects, entries of other types, and blank names. They should also check that setStateValue sets the flag to true and then back to false.